The Kafka connector's poll backpressure uses its own hard-coded limit on pending outgoing sends. The project already has a shared limit for outgoing messages. The connector should use that shared limit so both stay in step and one setting governs the threshold.

Today the poll loop in KafkaConnector checks pendingSends against the literal 200000. While the count is strictly greater than that, it bumps retryCount, logs "Too many outgoing messages; waiting before poll.", and sleeps with getWaitTimeExponentialBackoffMs. The number is a magic value that can drift from the project-wide outgoing-message limit in the common Constants class. I plan to import Constants and compare against Constants.MAX_OUTGOING_MESSAGES. I prefer that to adding a local field, because a copy in this class would bring back the same drift.

The comparison stays strictly greater-than, and the retry and backoff logic does not change. The comment above the loop still says 200000. I need to check it against the constant's value and probably reword it to point at the shared limit. I also need to confirm the constant's actual value, since any difference changes when polling stalls. A test should show that polling waits only once pendingSends goes above the shared limit, and not when it is exactly at it.